ShapeCanvas still declares its skins with the unclear type name com.solvavo.api.ui.y. SkinConverter.toSkin returns a Skin, and views' setSkin now take a Skin, so the canvas no longer lines up with them. Skins set at creation or changed later must reach the canvas again.

ShapeCanvas touches skins in two places. During setup it reads ATTR_WIDGET_SKIN and, when the value is not LuaNil.nil, converts it with SkinConverter.toSkin and passes the result to canvas.setSkin. On a property change under the same key, it converts and applies any non-nil value. A nil or null value calls setSkin with a null cast to the skin type, which removes the current skin. In all three spots the type is written as com.solvavo.api.ui.y. SkinConverter.toSkin is declared to return com.solvavo.api.ui.Skin, so these declarations and the cast need a look, and probably no longer match.

I will switch all three to Skin and leave the logic alone. Keeping the old name behind some alias would only hide the mismatch. I keep the explicit cast on the null call because setSkin is probably overloaded, and without it the call would be ambiguous. RippleBuilder and PullRefreshRecyclerView move to Skin in the same way, and any other users of the old name need checking too. A test should cover three cases: a skin table applied at creation, a registered skin name changed through the property, and nil clearing the skin.